In the order detail list, a row whose value is null can still show the value of whichever row the view was recycled from. This makes order details look wrong. It happens in both the phone-style layout and the normal layout. Rows with no value should show an empty value instead.

The adapter's getView reuses convertView through a holder. It always sets the heading text, but it only calls setText on txtValuePhone or txtValue when getValue() is not null. When a recycled view lands on an item with a null value, the old text from an earlier position stays in the TextView. The comment in the phone branch already says this. Since the cause is stale state on reused views, the fix is to always write the value field. I'll add an else that sets an empty string in both branches, and update the comment to match.

I'm leaving the header behaviour alone. A null header still renders as "null :", and that is a separate issue. A test should bind a row that has a value and then reuse its view for a null-value item. Do this in each layout. The value TextView should end up empty, and non-null values should still appear unchanged.